The payment fragments wire their toolbars up through a local `navigationui.NavigationUi` helper. They should use the standard AndroidX Navigation `NavigationUI` instead, so toolbar up-navigation comes from the maintained library and not from a separate in-project copy that must be kept in step with it.

In `CustomTipFragment`, the view setup looks up `R.id.toolbar` under the root view, passing null if the root is missing. It then hands that toolbar and `getNavigator().navController` to `NavigationUi.setupWithNavController` from the `navigationui` package. The same call appears in the other payment fragments: tip, bill and payment currency, the default bill and payment screens, QR payment and the QR scanner. Switching only one fragment would leave two navigation-UI implementations in use, so I'm changing the import and the call site in every one of them to `androidx.navigation.ui.NavigationUI`.

The arguments stay the same: a `Toolbar` and the nav controller. I'm not adding a wrapper, because the library method already covers this case. I still need to check that the AndroidX navigation-ui dependency is declared in the build. I also need to check whether anything still references the local `NavigationUi`, so it can be dropped. The null-toolbar path needs a look too, since the library may reject a null toolbar where the old helper might not have. A test should pin down that the toolbar's up arrow still pops the current destination.